The field in MainActivity that holds the panic alarm's MediaPlayer is spelled `alamMediaPlayer`, which is missing an "r". The misspelling shows up at every place that starts, stops, pauses or releases the alarm, and in the test that checks whether the alarm is playing, which reads the field by its name. That makes the code harder to search and easy to mistype. The field should be named `alarmMediaPlayer` everywhere, and the alarm should behave exactly as it does today. The test should read the field under its corrected name and keep passing.

The activity keeps one MediaPlayer for the panic alarm. It is created in onResume from R.raw.sound and set to loop. In onPause it is stopped if it is playing, then reset and released, inside a catch that ignores failures. The poll handler starts it when a pending alert arrives and pauses it once nothing is pending. The accept and decline click listeners stop it before calling respondToPanicAlert. All of this goes through a field called `alamMediaPlayer`. The name is simply misspelled. Nothing about the behaviour is wrong.

The fix is a pure rename to `alarmMediaPlayer`: the declaration and every use in onResume, onPause, the two click listeners and the poll handler. I'm not changing any logic. That includes the empty catch blocks, the pause-versus-stop difference in the poll handler, and the gaps in the lifecycle, even where they look odd. Mixing cleanup into a rename would make the change harder to review and could change how the alarm behaves. Each of those would be a separate change if it's wanted. The surrounding comments already say "alarm" and "player" without using the field name, so they can stay as they are.

The renamed references have to be complete, or the class won't compile. I'll also search the project for the old spelling. That is cheap and catches any other uses outside this class.

Anything that finds the field by name rather than through the compiler is the real risk. MainActivityTest reads the player reflectively through `Host.read(main, "alamMediaPlayer")` in two places. With the old string it would fail at runtime, not at compile time, so both reads need the new name. Other tests or helpers that look up fields by string may exist too. I should grep for the old literal across test sources, and probably across any resources or configuration, though resources are unlikely to refer to a Java field.

For verification, the existing test already covers what matters. After a poll with a pending alert, the badge shows "1" and `alarmMediaPlayer` is playing. After the dialog is closed and another poll clears the pending list, the badge is gone and the player is no longer playing. If both assertions pass under the new name, then reflection still finds the field and the start and pause paths are still wired to the same player. No new test is needed for the rename itself.